Dropping an Attractor onto a pedestrian Services element (for example, a ServiceWithArea) does not behave correctly. The attractor should land in the waiting area of the services it is dropped on. A drop near the canvas origin, away from any services, should be refused. The waiting area should also stay with its services when that element is moved, so drops keep working after a move.

Right now `Services.getWaitingArea()` is documented as relative to the element, like its children. Drop targets, however, are probably found by testing the drop point in class coordinates. With a services element placed around x 300, its waiting area then effectively sits near the origin. A drop at the origin can wrongly hit it, and a drop on the services itself can miss it. I could convert coordinates in every consumer, adding the aggregator's offset, but each caller would then need to remember to do that. It seems cleaner to keep the waiting area in the same class coordinates where the services element lies. I would override `setX` and `setY` so that moving the services shifts the waiting area by the same delta. The area has to be shifted before calling super, so that `getX()`/`getY()` still return the old position when the delta is computed. I also need to review whatever creates the waiting area with relative offsets, and whatever renders or saves it, because those probably assume the old convention.

In the element-creation test I'll find the ServiceWithArea the test already created. Dragging an Attractor to (20, 20) must leave its waiting area with no attractors. Dragging one to (320, 520), over the services, must add one whose X is 20 within a tolerance of 10. That pins down both the refusal and the placement.